In the answer screen's course list, the Glide call that loads each course's header image is wrapped in a raw `RequestBuilder` cast. This causes unchecked-type warnings and reads poorly. The image load should be a plain typed fluent chain. It should behave the same: load the course's head image URI, show the existing placeholder, and fill the course image view.

In the adapter's bind code in AnswerActivity, when `courses` is non-empty, each row loads `getHeadImageUri()` through `Glide.with(context).load(...)`. The result of `.placeholder(R.drawable.index_lesson_01)` is cast to the raw `RequestBuilder` before `.into(viewHolder.courseImage)` is called. The cast is not needed, because `load` already returns a typed builder that has `placeholder` and `into`. The raw type throws away the generic, which produces unchecked warnings and makes the chain harder to read. The `RequestBuilder` import exists only for this cast.

I'll drop the cast and its extra parentheses so it reads as a normal fluent chain, and remove the now-unused import. Keeping an explicitly typed variable would also work, but the chain is simpler and matches typical Glide usage. Nothing changes at runtime. The same URI, placeholder and target view are used. A manual check is enough: the course list still shows images, with the placeholder while they load. A similar cleanup elsewhere swaps the `"window"` literal for `Context.WINDOW_SERVICE`, so other literal or raw-type leftovers in this file probably deserve a look too.